Employee holiday-year records don't behave like persisted domain objects. When an existing EEHolidayYear is opened, its history of time periods starts out empty instead of holding what is stored. Its array of EEHolidayYearTP entries doesn't reflect that history. Loading, saving and deleting aren't wired up, and the owning Employee can't be reassigned. The object should load, save and delete through its persistence layer and expose its stored history the way the other employee records are meant to.

Right now getHistory() lazily builds a PersonnelHistory over a fresh empty ArrayList whether or not the object already exists in storage. So a loaded holiday year always reports no periods. getEEHolidayYearTPs() returns the mEEHolidayYearTPs field, which is separate from the history. The two can drift apart, and edits made through the history never show up in the array. The class also doesn't override load, saveImpl or deleteImpl. I want getHistory() to start empty only when isNew() is true. Otherwise it seeds the list from EEHolidayYearTPPersistencyManager.getHistory(this). I wrap that result in a new ArrayList rather than using Arrays.asList directly, because the history needs to grow and the fixed-size list would break on add. getEEHolidayYearTPs() then becomes a snapshot of getHistory().getAll(), so there is one source of truth.

load, saveImpl and deleteImpl delegate to EEHolidayYearPersistencyManager. A setEmployee setter lets the manager or callers attach the owner. The same pattern applies to the sibling classes (bank details, pension scheme, material expenses, payments, wage factor). A test should pin two things down. A new object's history starts empty. A persisted one returns the stored periods, and getEEHolidayYearTPs() matches getHistory() after an add. I should also check that the persistency managers return a non-null array for objects with no periods.